Screen-size lookups are split across two helper classes. ScreenUtils holds the primary getters, and a separate ScreenUtils2 supplies the fallback width and height. We want one helper to own all screen-dimension queries, so callers stop importing two near-duplicate utilities and the fallback logic is easier to follow.

In CpuCoolingActivity, initialRotation comes from ScreenUtils.getRotation. When that returns -1, the code falls back to ScreenUtils2.getScreenHeight, and the comment there notes that the screen height is used in that case. The snowflake view, the bubble view, PrivatePhotoUtils and ServiceBinder follow the same pattern. They ask ScreenUtils for width or height, and on -1 (or on 0 or less in two places) they reach into ScreenUtils2. The second class exists only to provide getScreenWidth and getScreenHeight.

I plan to give ScreenUtils its own getScreenWidth and getScreenHeight, repoint every caller, and drop the ScreenUtils2 imports. I keep the existing fallback conditions as they are. The bubble view's comment should now say the display metrics supply the missing value. The new methods must return exactly what ScreenUtils2 returned, so a test should check that getScreenWidth and getScreenHeight match the old values. Other files that still use ScreenUtils2 need a look before the class is deleted.